The driver emergency help screen builds its presenter by asking a project-internal wrapper, KoinContext2, for each dependency: FeedbackMetadata, ErrorHandler, EmergencyConfigProvider and AnalyticsTracker. Each lookup goes through a cryptic call that passes null placeholders and Kotlin class references. The wrapper is being retired across the help and preorder screens in favour of Koin's own Android extensions. This screen should resolve the same four dependencies through the standard Koin API, so the wrapper can go and the code reads like ordinary Koin usage.

Right now, while creating the presenter, DriverHelpIssueEmergencyActivity calls KoinContext2.getScope(this).b(null, SomeType::class, null) four times, once for each dependency. The name b tells a reader nothing, and the two nulls are presumably the qualifier and parameters. This is the only spot in this file that uses KoinContext2. The file already imports org.koin.android.ext.android.inject, so the activity can use Koin's ComponentCallbacks extensions.

I'll switch each lookup to the reified get<T>() extension from org.koin.android.ext.android and drop the KoinContext2 import. The form activities take another route: they call getKoin() once and reuse that instance. Here there are only four lookups with no local injector variable, so calling get<T>() directly fits the existing style and matches the passenger emergency activity. I pass no qualifier or parameters. That mirrors the nulls in the current calls, assuming those arguments really are the qualifier and parameters. The explicit type annotations on the locals can stay, since they are harmless and make the types plain to read.

One edge case needs a look: whether KoinContext2.getScope(this) resolved against an activity-specific scope rather than the root scope. If it did, get<T>() on the activity could pick up a different binding. I should check the Koin module definitions to confirm these four types are plain root-level singles or factories. A test should start the activity with an "issues" extra and an "OrderId" extra and check that the presenter is built without a Koin resolution error.